Once the promotion popup flag has been turned on, it never goes off. If the server later reports the promotion as "0", the app keeps showing the popup. The flag should be cleared when the server says "0", so the popup stops appearing once the promotion ends.

Today setIsShowPromotionPopup only writes when promotionFlag equals "1", ignoring case. It sets IS_SHOW_PROMOTION_POPUP and, when confirmSmsFlag is also "1" and msisdn is non-empty, sets FIRST_TIME_LOGIN_NO_MSISDN. Any other value writes nothing, so a popup flag stored on an earlier login outlives the end of the promotion. The Javadoc even says flags are only ever set here and never cleared. I'm adding an else branch. When promotionFlag is exactly "0", it writes false to IS_SHOW_PROMOTION_POPUP. Then I'm updating the Javadoc to match.

I'm keeping null, empty and unknown values as no-ops. That way a missing field in a response doesn't wipe state the server never meant to change. I'm leaving FIRST_TIME_LOGIN_NO_MSISDN alone too, since it tracks something separate. A test should show that "1" followed by "0" turns the popup flag off. It should also show that null leaves the flag untouched. Callers that depend on the old set-only behaviour probably need a look.